AppController keeps the Volley RequestQueue as a field even though it is only ever used once, while building the image loader. This gives the class state it doesn't need and makes it less clear. Make the queue local to where it is used, with unchanged behavior.

Right now AppController holds mRequestQueue as an instance field. It is assigned only inside getImageLoader, on the first call when mImageLoader is null, and is then passed straight into the ImageLoader constructor along with the LruCache-backed ImageCache. I should still check the rest of the class for any read of mRequestQueue, such as a getter, before removing it. If there is none, the field only repeats a reference the ImageLoader already holds, and it suggests the app manages the queue directly when it does not.

The least invasive fix is to declare the RequestQueue as a local inside the null-check branch and drop the field. A public getRequestQueue is the other option the code points toward, but nothing needs one, so I won't add it. Behavior stays the same: the queue is still created once, lazily, on the first getImageLoader call, and later calls return the cached mImageLoader. No test change is needed. A check that repeated getImageLoader calls return the same instance would cover it.